Tapping "restore purchases" in Settings does not run through the restore result handling that the tests cover. That handling shows the restore message, and after a successful restore it rebuilds the whole screen to hide the premium card. A rebuilt settings screen is probably handed the same restore action again by the settings' action LiveData, so rebuilding risks repeating the restore. The row should show the right message ("nothing to restore", "done" or "failed"). After a successful restore, the premium card should disappear in place, and the restore should not fire a second time.

Today branch 3 of SettingsActionHandler logs "restore_purchase_clicked" and calls Adapty.restorePurchases with a ProfileCallback(23, activity, null). The comment there says the listener handles the result. FailureListener is the class that maps the AdaptyResult to restore_nothing, restore_done or restore_failed and shows the toast. On restore_done it calls activity.recreate() so the premium card follows the new status. The existing PaywallRestoreTest bypasses the row completely. It builds a created-but-not-laid-out SettingsActivity and hands a FailureListener to Adapty itself, so it never checks what the click really does.

I'll point the handler at FailureListener(activity, 23). I'll also stop recreating. The settings' action LiveData would probably hand a fresh screen the pending restore action again, which could loop into another restore. The lighter path is the activity's own refreshViews, which already sets every view both ways depending on AppPrefs.isPremium(). I make it non-private and call it after casting the target to SettingsActivity. The cast assumes kind 23 always carries the settings screen as its target, which matches the class doc. Calling refreshViews only on restore_done leaves the card untouched on "nothing" and "failed".

The test should go through the real screen. I'll use setup().visible() so the layout exists, click the restore row through the binding, and idle the main looper so the result is delivered. It should assert the toast text and the premium flag, plus the card visibility: VISIBLE when nothing was restored, GONE after a successful restore. That pins down that the card follows the restored status without the screen being rebuilt.